The diary screens parse server JSON with the older JsonUtils helper from the common util package. The diary module needs to move onto the Android-side JSON utility so every screen parses replies the same way and the old helper can be dropped. The diary creation screen is part of that move.

Right now AppDiaryCreate imports com.solvinia.common.util.JsonUtils. Its response handler's onSuccess turns the body into a String and calls JsonUtils.fromJson to get an OpReplyResult. It reads the result only when that value is non-null. The other diary screens (DiaryMainContainer, DiaryTabContainer, AppDiaryReplys, AppDiaryDetail, JointMainContainer) are being moved to com.solvinia.android.util.JsonUtil, and the new comment fragment already uses it. If this screen stays on the old helper, the old helper can probably not be retired, and parsing would not be consistent across the module.

The fix is to change the import and the single fromJson call. I am assuming JsonUtil.fromJson has the same shape, taking a string and a class and returning the object or null. That should keep the null check meaningful, but I still need to confirm it returns null on bad input rather than throwing.

The Integer.valueOf(oResult.getResult()) logic stays as it is. A test should feed this handler a valid reply body and a malformed one, and check how each case is handled.